Opening a category's celebrity list needs only plain string concatenation to turn the category id into the "id" extra. It should not depend on a separate text-building helper. The receiving screen must still get the id as a String.

Today CategoryClickListener.onClick turns the category id into the "id" extra with TextBuilder.startWith("").append(getId()).toString(). That is a chain of builder calls whose only job is to produce a String from one value. The comment above it says the receiver reads "id" as text, not as an int, so I have to keep the extra a String. Passing getId() straight through would probably put an int or long into the intent and break that reader. Writing "" + getId() keeps the type as String with no helper, and it lets me drop the util.TextBuilder import.

The category name extra, the target CelebrityListActivity, and the code that runs after startActivity all stay as they are. I still need to check whether other files use TextBuilder before I decide whether the helper itself goes away. A test should tap a category and assert that the intent's "id" extra is a String equal to the id's text form.